ConfigRemoteDataSource declares fetchConfig and fetchFeatureTags with a continuation over `retrofit2.v_2`. That name is unclear and does not match the `Response` type the Retrofit API interfaces return. The suspend signatures should name Retrofit's `Response` so callers and implementers agree on one result type.

Right now the interface imports `retrofit2.v_2`. Its two suspend-style methods, fetchConfig(shipperId, $completion) and fetchFeatureTags($completion), resume with `v_2<FetchConfigResponse>` and `v_2<List<FeatureTaggingResponse>>`. ApiService's fetchConfig and fetchFeatureTags are declared to return `Response<...>`. Other interfaces such as RiderApi and the wallet data sources are being moved to `Response` in the same way. So the opaque `v_2` should give way to `retrofit2.Response` here too.

The fix only swaps the import and the type argument. The method names, parameters, the `Object` return used by the coroutine machinery and getLocationConfig stay as they are. I'm not wrapping results in another type, because the other interfaces keep returning the raw response. Implementers of ConfigRemoteDataSource, and any callers that name `v_2`, probably need the same rename. I still need to look for leftover `v_2` references. The real test is compilation: an implementation delegating to ApiService's `Response`-returning calls should type-check against these signatures.